The deposit ticket screen and the other paged lists (sell-out dishes, turn logs) disagree on the shape of the shared list UI state, so they no longer build together. Every paged screen should read one agreed total-count field, so load-more stops once all records are loaded.

After a refresh, this fragment replaces the adapter data and enables load-more only when `it.maxTotal` differs from `it.listData.size`. The shared `ListDataUiState` is being settled on a single total field, `MaxTotal`. `DepositBusinessViewModel` used to pass `totalCount`, which probably never matched the `maxTotal` read here, and will now pass `MaxTotal = it.totalCount`. `SellOutViewModel` drops `allSellOutCount` the same way. I am renaming the read here rather than adding an alias property on the state class, so the total has one name everywhere. I am also updating the comment so its example names the real field.

The check stays a plain equality. Twenty loaded out of a total of twenty turns load-more off, and any other count leaves it on. `SellOutActivity` needs the same rename, and its `isRefresh()`, `isFirstEmpty()` and `isEmpty()` calls change to property access. A test should pin both cases: load-more is disabled on an exact match and stays enabled while fewer rows than the total are loaded.